Services that a modules provider lists through getServices are never made available in AppContext, so a module that depends on one, such as the image manipulator's manipulate call needing an image loader, has nothing to look up. AppContext should create the listed services and make them findable by the interfaces they serve. A test should confirm that manipulate can then decode a real file URI.

Today AppContext builds its registry and shared-object registry and, when a modules provider is present, registers only its modules. The provider's getServices list is never read. As a result, a module that asks the context for a service (the image manipulator needs an image loader to decode a URI) probably finds nothing. I'll have AppContext instantiate each listed service class before the modules are registered, so that anything a module looks up at registration or call time already exists. Each service is built reflectively. I prefer a constructor taking Context, passing the React context, and fall back to a no-arg constructor. If neither can be invoked, I'll throw an IllegalStateException naming the class. I'll store the instance in legacyModules under every interface the class implements, skipping the Service marker interface itself, since modules look services up by interface and not by the concrete class. Only directly implemented interfaces are covered. Inherited ones would still need a look.

The test should pin down the whole path. It writes a 30×10 PNG into the cache dir, builds an AppContext whose provider lists only ImageManipulatorModule and ImageLoaderService, and calls manipulate with the file's URI. Decoding is asynchronous, so the test idles the main looper in a bounded loop (up to 500 passes with a short sleep) until the deferred bitmap completes. It then asserts the width and height.